The home screen inflates its layout with a plain setContentView, so it never gets the data-binding object the layout is meant to produce. It should be set up through data binding, as the app's other layouts are, so its views are reachable through that binding.

MainActivity currently calls setContentView(R.layout.fragment_main), then starts the AppInstallTracker and loads the native ad. The startup test checks the root view's tag against "layout/fragment_main_0". That only confirms the layout carries the data-binding tag. It does not confirm that any binding object was built for it. Because the plain inflation bypasses DataBindingUtil and the mapper chain, no binding exists. I will switch to DataBindingUtil.setContentView and keep the result in a FragmentMainBinding field so later code can reach views through it. The tracker and ad calls stay where they are.

The mapper chain that DataBindingUtil loads has to include the app's own DataBinderMapperImpl. Otherwise the lookup probably returns null. The startup test should ask DataBindingUtil.findBinding for the content's first child and assert that the result is a FragmentMainBinding, instead of comparing tag strings. The empty view and FAB checks stay. A separate mapper test should probably pin down which binding class each layout maps to, such as TorrentListBindingImpl for fragment_main. It should also check that every view field on each binding is non-null.